The minute tick that TimeService handles redraws the placed widgets and schedules the next tick, but our test for it covers only those two effects. The tick is also meant to run a push check, and if that quietly stopped happening on the minute, nothing would catch it. Please extend the TimeService tick test so it also confirms that a push check took place, and describe the tick that way in the test. The check should stay independent of whatever state earlier tests left behind.

Today the TimeService test places an AstroWidgetProvider_4x2 widget, fires the tick, and asserts two things. It checks that the widget is redrawn, and that the next alarm targets TimeService with action_type 100. The class comment says only that the tick becomes the widgets' refresh broadcast plus the next tick. The push check, the tick's third duty, has no coverage. I want the test name and comment to name all three duties.

The push check should leave a trace in ConfigHelper. I expect a "push_time" long that becomes positive once a check has run, so I will assert that ConfigHelper.getInstance(app).getLong("push_time", 0) > 0 after the tick. I still need to confirm in the service code that the tick path writes that key. I would rather observe a stored timestamp than mock out the push logic, because it tests the real path end to end. It also needs no extra seams in the service.

ConfigHelper is a singleton, so a value or cached instance from an earlier test in the same JVM could make the assertion pass on its own. I will start the test with Singletons.forget(ConfigHelper.class) so the helper is rebuilt against this test's application. Because that call may throw, the method will declare throws Exception. I also need the assertTrue import and the ConfigHelper and Singletons imports. The existing widget and alarm assertions stay as they are.